Registering a map layer with the map view currently relies on runtime casts to each listener interface. Any layer that misses one of them crashes with a ClassCastException when it is attached or destroyed, and nothing catches this at build time. Attaching and detaching layers should need no casts, and a layer that cannot handle these callbacks should fail to compile.

Today attachMapView in SimpleMapLayerManager casts each MapLayer to FollowerModeChangeListener, OnCameraIdleListener, OnCameraMoveListener, OnMoveListener and OnMapClickListener before registering it with the mapView. MapboxMapLayerManager.onDestroy does the same on the way out, casting to OnCameraIdleListener, OnCameraMoveListener, OnMapClickListener, OnMapLongClickListener and OnMoveListener. The only thing guarding those casts is a comment in each manager saying every layer must implement all five interfaces. That is a rule the compiler does not check, and breaking it throws at runtime. The root cause is that MapLayer's type does not say it is a listener. The fix is probably to make MapLayer itself extend these listener interfaces, perhaps with default no-op bodies so layers override only what they need. Then the casts disappear and the layer can be passed directly. Safe casts with `as?` and null checks would stop the crash, but they would hide a misconfigured layer, so I prefer fixing the type.

Once the casts are gone, the now-unused listener imports in both managers have to go too. Every MapLayer implementation still needs a look, in case it relied on the interfaces only partly. The destroy path removes a long-click listener, but attach does not register one, so that pairing needs a look. A test should check two things. A layer that overrides nothing should attach and be destroyed without throwing. After onDestroy, a layer should no longer receive camera or click callbacks.